The unit-modify list adapter no longer builds against the libraries and the shared image/video layout that the rest of the project now uses. It calls the event bus, the media picker and ImgVideoLayout's callback interfaces by names that don't match their public API, so every row type that edits text, takes photos or opens the gallery is broken. Please bring the adapter in line so it compiles and behaves as before: edits still reach listeners, the camera opens for the chosen slot with the same video limit, and tapping a thumbnail still opens the gallery.

Today the adapter does three kinds of work through outside APIs. Every text watcher and toggle pushes the row's XFBus through EventBus.c().l(bus). The four takePhoto methods open the camera through a builder reached with a_2.e(context), set the type with g(b_2.CAMERA), set a number with e(0) or e(1), and then call a().j(). Each editable row also hands ImgVideoLayout two anonymous listeners, OnAddImgVidListener with onAddImgVid(int) and OnOpenImgVidListener with onOpenImgVid(String). The read-only row 5 passes only the second one to setNetData. The short names are unclear and don't match what the libraries publish, which is why the adapter fails to build.

The cause is the same across the file. Call sites were written against names that aren't the libraries' public API. On the event bus, c() and l() clearly mean the default instance and post, so they become EventBus.getDefault().post(bus). On the picker, the builder is SmartMediaPicker.builder(context), the type setter is withMediaPickerType taking MediaPickerEnum.CAMERA, the number setter is withMaxVideoSelectable, and the build-and-launch pair is build().show(). The imports move from a_2 and b_2 to SmartMediaPicker and MediaPickerEnum. For ImgVideoLayout, the callers in this project use several different names for what is the same pair of callbacks. HandoverAddActivity says GetPickCurrentIndexListener and GetSelectContentListener, and this adapter says OnAddImgVidListener and OnOpenImgVidListener. I'm standardising on LocalChooseListener with localChoose(int) and ShowGalleryListener with showGallery(String). I still need to check that setLocalPickWithUrls and setNetData in ImgVideoLayout declare exactly those types.

I could wrap the picker call in a helper, since the four takePhoto methods and both branches inside each are nearly identical. But the aim is to restore behaviour, not to reshape the adapter, and sibling screens like XfUnitManagerAddActivity and CheckActivity call the builder inline. So I keep each call site in place and only swap names. That keeps the change easy to check against what each line did before.

The behaviour to keep is specific. Slot 0 still gets a max video count of 0 and every other slot gets 1, in all four takePhoto variants. XfUnitManagerAddActivity differs, because its non-zero branch leaves the setting at the builder default. I'm not carrying that difference into the adapter. Each takePhoto still calls imgClick.imgClick(currentPosition, holder.img_video, 2) after the picker and then posts the bus unchanged. Each listener still forwards its int or URL to the matching takePhotoN or openGalleryN with the right view holder. I need to make sure no row mixes up vh2, vh3, vh4 or vh6 while the anonymous classes are rewritten. The row-5 setNetData call takes only the gallery listener.

Other places move together. The activities that read picker results switch from a_2.g to SmartMediaPicker.getResultData. Other screens hand ImgVideoLayout the same listener types and are changing alongside this adapter. Any remaining caller of the old ImgVideoLayout listener names or of the old picker and bus entry points probably needs the same pass, and a project-wide search for a_2, b_2 and the old listener names should find them.

A test should pin down three things. Editing a row's content or explanation field posts an XFBus carrying the new text on the default bus. Tapping add on slot 0 builds a CAMERA picker with max video count 0, and on other slots with 1. The localChoose and showGallery callbacks reach the right takePhotoN and openGalleryN for each row type. A plain compile of the module against the real libraries is the first gate.